When a user picks a package version that needs a newer authoring program than the one running, the authoring UI cannot say so clearly for that one package. There is also no wording for the prompt shown when opening a repository. Users need a specific, readable reason why a package cannot be used.

The Messages class, an NLS bundle, has keys for the two general cases: ROSAuthorUI_itemPackagesRequireNewerPU for all versions of an item and ROSAuthorUI_repositoryPackagesRequireNewerPU for whole repositories. It has nothing for a single offering or fix. In ROSAuthorUI I am adding checkCompatibility, which compares the minimum of the package's agent tolerance range with the running version and returns an error status when that minimum is newer, else an OK status. That status needs a message taking two arguments, the tolerance and the running version, bound through NLS.bind. So I add ROSAuthorUI_packageRequiresNewerPU next to the other two keys. The new ContentSelectionBlock also needs text for the dialog that asks which repository to open, so I add ContentSelectionBlock_OpenRepoPrompt next to the button label.

Each field also needs an entry in the messages properties file. Without one, NLS probably leaves a "missing message" placeholder in the UI. The new package message must use placeholders {0} and {1}, in the same order the bind call passes them. A test should check that both keys resolve to real text, and that the bound message contains both the tolerance and the running version.